The year picker pane's composition code talks to the Compose runtime through internal details rather than the public Composer API. It compares remembered values against a private empty-sentinel holder, reads an `inserting` field directly, and closes reusable nodes with a bare `end(true)` call. This ties the code to runtime internals and leaves the node protocol hard to read. It should use the supported Composer API instead: the public empty marker, the inserting accessor, and the matching end-of-node call. Behaviour must stay exactly the same.

The pane's invoke method remembers a semantics block keyed on `paneTitle`, opens a reusable layout node, creates or reuses it depending on whether the composer is inserting, and writes the locals, the composite hash and the modifier. It then emits the year pane and a spacer box and closes the node. Three places lean on internals. The sentinel comes from `ComposerEmptyHolder.EMPTY`. Insertion is read from the `composer.inserting` field. The node opened by `startReusableNode` is closed with `composer.end(true)`, whose boolean meaning is not obvious. The same cleanup is going on across the app's other helpers, which are moving to `Composer.Companion.getEmpty()`, `getInserting()`, `endNode()` and the `ScopeUpdateScope`/`updateScope` pair, so this file should follow that convention.

I swap each internal use for its public counterpart without changing the control flow. `getEmpty()` stands in for the empty sentinel in the identity check on `semanticsBlock`, so the remembered lambda is still rebuilt only when the title changes or nothing has been stored yet. `getInserting()` replaces both reads of the field: the create-or-use branch and the composite-hash condition. `endNode()` closes what `startReusableNode` opened, and I update the ordering comment so it names the new call. I could have kept `end(true)` and only renamed the sentinel. Mixing styles would leave the node protocol half-migrated, though, and pairing `startReusableNode` with `endNode()` makes the balance obvious.

The start and end calls stay paired on every path, because there is no early return between them. I should check that `Composer` resolves here without extra imports, since the fully qualified name is used. A test should compose the pane, recompose it with the same title and then with a different title, and check that the semantics block is reused in the first case and rebuilt in the second. It should also check that the node is created once and reused afterwards.